WebViewActivity no longer compiles against the current Alix SDK API. It still calls the old network-config entry point on NetworkMonitor, and it reads the user agent through getter-style calls on the registry's environment config. The activity should go back to building and behave as before: it still logs network-config failures and still sets the page's user agent from the host's config, the default web view agent and the network type.

Right now setupErrorTracking calls NetworkMonitor.requestConfig() and logs any error through AlixEventLogger under "network_config". The web view setup calls lingoWeb.setUpUserAgent with AlixRegistry.instance.getEnvConfig().getUserAgent(), the UserAgentProvider value and the network type. The SDK-side helpers seem to have changed names. The config request is now an extension called fetchConfig, and envConfig is probably a Kotlin property on the registry now, not a getter. So the import and the call site have to move to fetchConfig. I will read the agent as envConfig.userAgent, which in Kotlin still resolves to EnvConfig's default getUserAgent, built from the app name and label. I only rename the calls. Adding wrappers with the old names would keep two names for the same thing. Behaviour should stay the same: same error handler, same three arguments to setUpUserAgent.

Other callers of requestConfig or getEnvConfig() probably need the same update, so I will search for them. A test should check two things. The error log still fires with the throwable's message when the config fetch fails. The user agent passed to LingoWeb still carries the host's Alix/appName appLabel part and the network suffix.